View models are registered under short, unclear class names that no longer match the readable view-model classes. The module that supplies their factories must map each view model's real class name to the factory that builds it. These keys must match the flags component exactly so every screen can resolve its view model. The user repository should also receive the Ktor `HttpClient`.

Right now `createUserSource` casts `startupProvider.get()` to `y7.b_2`. The view models `ServiceFactory` builds are becoming readable classes such as `ScreenViewModel`, `MainViewModel` and `MessageViewModel`, and `ServiceFactory` now casts `startupProvider.get()` to `HttpClient`. So the repository has to get the same client type, and I change that cast to `io.ktor.client.HttpClient`. Whether the provider really returns an `HttpClient` at runtime still needs a look, because a wrong cast only fails when the factory runs.

`FlagsComponent.a()` now lists ten keys that are full class names. For the lookup to work, `UserModule` has to override the interface method and return the same strings, each mapped to its factory field. I use plain strings, not `Class` keys, because the flags side already uses strings. The `a3.e_2` key has to appear character for character on both sides. The map is sized 10 like the flags builder, though the comment there about changing all three together names only the sizes and keys in `FlagsComponent`, not this map. Each call returns a fresh map.

A test should check that the keys of `UserModule.a()` equal the keys of `FlagsComponent.a()`. It should also check that each factory yields the view model named by its key. That depends on which `kind` each factory field holds, and I still need to confirm it.